Many of our server-side tests spawn a zombie next to the player by hand, each repeating the same construct–move–add steps. The setup code is duplicated and written two slightly different ways. We want one shared way to spawn a test zombie at a given spot, so tests are shorter and consistent.

In this test, and in many others, a zombie is spawned the same way each time. It is built with new Zombie(EntityType.ZOMBIE, level), or in some tests EntityType.ZOMBIE.create(level). It is then placed with moveTo at a position with zero yaw and pitch, and added with addFreshEntity. In TraitEventsTest it sits three blocks along +Z from the player, who faces yaw 0. I'll put a single helper in CoreSupport that takes the level and x, y, z and returns the spawned Zombie. Most tests already import CoreSupport, so it is the natural home.

The helper must keep moveTo with zero rotation. Otherwise tests that aim along +Z or rely on facing could behave differently. Once the explicit constructor goes, the EntityType import is unused here and should be dropped, along with the other callers' imports. No new test is needed. The existing tests, such as the cast killing a zombie at 0.1 health, should pass unchanged, and that checks the helper spawns and places correctly.